When a rewards redemption fails and the user has already left the confirm screen, the failure callback still tries to show a toast using the fragment's activity. That activity may be gone by then, and the app can crash. When the fragment is no longer attached, the error message should simply be skipped. The same kind of guard is wanted in other fragments' failure callbacks.

In RewardsRedemptionConfirmFragment, the redemption failure handler picks a toast from the server errorId. InsufficientPointsException gets the not-enough-points message. An id matching the recent-redemption string is shown as-is. Anything else gets the generic unable-to-redeem message. Every branch passes getActivity() to Toast.makeText, and the middle branch also calls getString(). The callback arrives asynchronously, so the fragment may already be detached. getActivity() then returns null, and getString() on a detached fragment probably throws as well. The fix is to wrap all three branches in one getActivity() != null check. That one check covers both the context and the getString call.

I keep debounce = false outside the guard so it still resets whatever the attachment state is. I prefer skipping the message over caching a context earlier, because there is no screen left to show it on. The same failure-toast pattern appears in GuideDetailFragment, SnapMobileAppSwitcherFragment, RewardsPrizesFragment, PromotionFragment and PromotionVideoFragment, so they get the same check. A test should fire the failure callback after detaching the fragment and confirm that nothing throws, that no toast appears, and that debounce still resets.